The facial beauty group entity still gets its default icon from the old facial beauty data manager, and uses a vaguely named type lookup for filter keys. Beauty configuration is moving into one config store, so the entity should use that store's defaults and a lookup whose name says what it resolves.

When a group is parsed from JSON with no icon id (getIconId() is 0), the entity asks FacialBeautyDataManager.getDefIcon for a default based on the group id. The config store now owns the built-in groups, such as the "none_face" group with its icon, so the default face icon for an id should come from BeautyConfigStore too. Keeping the old manager would leave two places that decide which icon a group shows. I will call BeautyConfigStore.getFaceIcon(getId()) and leave the rest of the fallback alone: it runs only when the icon id is 0, and an icon id from JSON still wins.

The filter-key loop calls FacialFeaturesBeautyDataManager.getType(key). I will switch it to getFilterTypeByName, which says the lookup goes from a name string to an MFilterType. DuBeautyEntity's type check makes the same switch. The try/catch stays, so an unknown key still leaves type null and does not abort parsing. Other callers of getType and getDefIcon probably exist and still need a look. A test should check that an icon-less group gets the store's icon for its id, and that an unknown filter key is skipped without breaking the rest of the group.